Every persistence delegate's getCollection repeats the same boilerplate. Each one gets a connection from Transaction, prepares the select with an optional where clause, binds the criteria, loops over the result set with readRow, and routes SQLException to ExceptionHandlerServer. PDRouteTransaction and its siblings each carry a copy. We want that logic in one place, with unchanged query text, ordering, binding and error handling, so fixes apply everywhere at once.

In PDRouteTransaction.getCollection, I build the select from getSQLWhere(sc), appending "where …" only when the clause is non-null, and always order by ROUTETRANSACTION_ID. Binding through doBindVariables starting at index 1 happens only when a where clause exists. Each row goes through readRow into an ArrayList, and any SQLException goes to ExceptionHandlerServer.handle before the list is returned. PDSoilCount, PDSoilBagTag, PDStatementLine, PDSpecialCharge, PDBankInstitution and PDSoilTicketLine carry the same block with only the ID column and the element type changed. I'm moving it into a rows(sql, sc, rowMapper) helper that the delegates inherit. PDSoilTicketLine extends PDPOChild, so I need to check that the helper reaches that hierarchy too.

The helper has to keep the quirk that binding is skipped when where is null. Otherwise a criteria object with no clause could try to bind. Once this method delegates, the Connection, Transaction and ExceptionHandlerServer imports in this file become unused. PreparedStatement, ResultSet and SQLException stay, since readRow and other methods probably still use them. A test should pin down the ordering, the results with and without criteria, and that a SQL failure still reaches the exception handler.